The settings tests open SettingsActivityNew on its own and fire performClick on rows. A real user never gets there that way. They start in the main screen, switch to the menu tab, tap the settings row, and then tap the page they want. Because of this, the tests skip the path users depend on: the menu row, the intent it starts, and real presses on the rows. The tests should reach each settings page the way a signed-in user does, so a broken entry point fails the tests.

At the moment, SettingsTestSupport.open builds SettingsActivityNew directly with Robolectric.buildActivity and no intent. For any page other than TOP_FRAGMENT, it looks up llGeneralSettings, llPermission or llNotificationSettings and calls performClick on it. Nothing checks that the menu tab offers a settings row, that tapping it starts SettingsActivityNew, or that the rows answer a real touch and not just a synthetic click call. A regression in the MainActivity menu or in the settings launch intent would still pass every settings test.

I want open to go through the app the way a user does. I launch MainActivity for the connector's current user id and switch to the menu tab through tab_menu_indicator. Then I wait until llMenuSettings is actually inflated, because the tab content may appear after a delay. Then I press that row. The tabs test support already provides these pieces: launch, tab, waitUntil, press, and started. With started, I build SettingsActivityNew from the intent the menu really fired, not from a fresh blank one. That way extras or flags set by the caller reach the activity. Inside settings, I use press in place of performClick, so taps pass through the same touch handling users hit. I also import R so the long qualified references can be shortened.

The other settings tests have to follow the same rule and use press in place of performClick. This applies to autoload, the theme switch, camera, messages, and the PBX toggle icon. Each test should still show that its page opens through this route and that its setting survives SettingsTestSupport.restart. One gap is when the menu row never appears. waitUntil should fail loudly with "menu shown" and not hang.